The new-order screen for checker orders does not build, and several of its flows depend on calls that don't resolve. It manages its fragments through short, unclear method names that the androidx FragmentManager and FragmentTransaction API does not offer. Some calls into the presenter, the list picker's listener, the per-row fragments and the order DAO also don't match what those classes expose. This screen has to compile again and keep its behaviour. That covers adding and removing controller and independent-detector sections, the region picker, hiding the keyboard before the bottom pop-ups, and deleting the local draft after a successful submit.

Today the activity builds its controller and independent-detector sections by getting a transaction from getSupportFragmentManager(), adding each fragment to llControl or llAloneDetector, and committing. The same pattern appears in the add-button cases of onClick and in removeControl and removeAloneDetector. Every one of those steps goes through opaque names like b(), a() and d(), and a() stands for both "add" and "commit". These aren't the androidx method names, so none of this resolves. The fix is to spell them out as beginTransaction(), add(container, fragment), remove(fragment) and commit().

I'm keeping plain commit() rather than switching to commitNow() or adding a helper that wraps the transaction. The sibling screens are being brought to exactly the same beginTransaction/add/commit form, and the detail and update activities follow it as well, so a wrapper would make this screen the odd one out. Asynchronous commit is also fine here. In removeControl the fragment list, voControllerList and the renumbering loop are all updated synchronously, whether or not the removal has been executed yet. The comment's invariant that both lists have the same length still holds, because both drop the entry at position before the loop runs. After a removal from [0,1,2], the remaining fragments are renumbered in order, so old 2 becomes 1.

The other unresolved calls follow the collaborators' current names.

- The row fragments now take their new index through updatePosition, in both remove methods.
- The region picker's anonymous ItemSelectListener has to implement onItemSelected. Under @Override the old onSelected would fail to build. CheckerOrderDetailActivity's picker is being moved the same way.
- On submit success, the draft is removed through the DAO's deleteOrder. That is the name the new cache presenter and the database test use.
- In the agreement-amount watcher, the accepted value has to be stored in lastText, the field the rollback branch probably restores from. The comment says invalid input is rolled back to the last accepted text, and a stale or wrong field would break that.

The two picker buttons, tvChooseStop and tvChooseTick, currently call presenter.loadChoices() before showing valvePop or invoicePop. What they need is for the soft keyboard to go away, so the bottom pop-up isn't covered or squeezed. I'll call presenter.hideKeyboard() there. Whether the pop-ups' choices still get populated somewhere else is worth a look before I finish, so I don't silently drop data loading.

Edge cases. Removing the last remaining controller makes size zero, and the loop simply doesn't run. Removing an independent detector deletes the fragment and the list entry, but only the fragments are renumbered, since the detector beans carry no position setter in this path. A rejected keystroke must never reach saveOrder or change the order's amount. Only the valid branch touches lastText, setAgreementAmount and saveOrder. onSubmitSuccess deletes the local copy only after the server accepts, so a failed submit leaves the draft in storage.

For tests, the DAO side already has a Robolectric test covering insert, find, update and delete of a draft, which pins down deleteOrder. On the activity, a Robolectric test should check several things:
- Adding three controllers and removing the middle one leaves two fragments, reporting positions 0 and 1, and a voControllerList whose entries have matching controlPosition.
- The same shrink for detectors.
- Selecting a region sets tvArea and the order's region.
- An invalid amount neither saves nor changes the stored amount.
- A successful submit leaves no draft in the database.